The weather screen's combined scroll and insets listener is written against two interfaces with unclear names (`ScrollChangeListener` and `fx2`) and unclear inset types (`e65`, `j32`). Because of this, `NestedScrollView` and the standard AndroidX insets dispatch cannot use it directly. I want it to be a normal AndroidX scroll-change listener and window-insets listener. The title fade and the edge-to-edge padding must behave exactly as they do now. This is part of a wider move to real library APIs, so the screen's code is readable and builds against AndroidX without private shims.

Today `WeatherInsetsListener` does two jobs. Its scroll callback, `onScrollChanged(view, scrollY)`, passes `scrollY` to `activity.updateTitleAlpha`. Its insets method `z` reads `windowInsets.a.f(647)` into a `j32` and uses it to pad three views:
- `scrimView` gets the `b` field as its top padding, keeping its own left and right padding.
- `scrollView` gets `a` on the left, 52dp rounded plus `b` on top, `c` on the right and 0 at the bottom.
- `contentLayout` gets 28dp rounded plus `d` at the bottom, keeping its own left and right padding.

The insets are then returned untouched, so they are not consumed. From how they are used, `a`, `b`, `c` and `d` look like left, top, right and bottom.

I am implementing `NestedScrollView.OnScrollChangeListener` and `OnApplyWindowInsetsListener` directly rather than keeping adapter interfaces in between. The neighbouring adapters are already moving to the real Glide and library calls, and a thin shim would only keep the unclear names alive.

The AndroidX scroll callback is `onScrollChange` and takes x, y, old x and old y. I only forward `scrollY`, which keeps the title alpha behaviour identical. For insets, `WindowInsetsCompat.getInsets(647)` gives an `Insets`, and I map `b`→`top`, `a`→`left`, `c`→`right`, `d`→`bottom`. The mask 647 is unclear to me, so I keep that exact value rather than rebuilding it from named `Type` constants and risk changing which bars are included. The method keeps returning the same insets object, so children still receive them. The unused `flags` locals I leave alone.

Whatever registers this listener in `WeatherActivity` probably still needs a look. It should go through `setOnScrollChangeListener` and `ViewCompat.setOnApplyWindowInsetsListener`, and any remaining references to the old interfaces have to go.

A test should dispatch a `WindowInsetsCompat` with known insets at a fixed density and check each view. At density 2.0 with a top inset of 48, the `scrollView` top padding should be 152. The left and right insets should land on `scrollView`. The bottom should be 56 plus the bottom inset on `contentLayout`. The test should also check that the returned insets are the same object, and that a scroll event forwards exactly `scrollY` to `updateTitleAlpha`.